In SwitchFunction12, the branch for kind 15 tries to place a measured item at x 0 and its offset through a static call on LayoutPlacer. That call does not express a valid Compose placement, so it breaks the layout for that item. Placement should go through the standard Compose placement API so the item lands at the expected position.

Case 15 receives p1 as the placement receiver, owner as a MeasuredItem and argument as an ItemLayout. It then calls LayoutPlacer.place with the first two plus the coordinates 0 and offset and a trailing 4. That trailing argument's meaning is unclear, and MeasuredItem is not imported as any Compose type. In Compose, placing a child is only allowed on a Placeable inside a Placeable.PlacementScope. The right fix is to treat p1 as that scope and, within it, call place on the item with x 0 and y set to the ItemLayout's offset.

I import Placeable and alias it as MeasuredItem, so the existing cast keeps its name and the other cases are not touched. I drop the trailing 4 even though place has a zIndex parameter that could take it. If it was meant as a z-index, that value is lost, and I still need to check whether callers rely on it. I also need to confirm that every caller of kind 15 really passes a PlacementScope and a Placeable. A layout test should pin down that the item ends up at (0, offset).